The create-service screen does not build against the libraries and classes the project uses now. Its reactive submit flow, analytics event and log call go through odd, unclear names in place of the real RxJava, RxAndroid, TalkingData and Logger APIs. It also calls date and time picker getters and a presenter package that have since been renamed or moved. The helper classes it relies on for the submit checks and picker callbacks are not defined either. The screen should compile again and behave as before: the form check, confirm dialog, sending in UTC, and showing the chosen times in the university's time zone.

Today the activity builds its submit pipeline from a type called rx.a_2 and a wrapper called rx.android.a.a_2.a, and it chains calls named a, b, f and j. The analytics tap goes through com.b.a.a_2.c. The log line goes through com.orhanobut.logger.b.b(tag).a(format, ...). The pickers are read with getStart and getEnd, and the presenter comes from presenter.service.ServicePresenter. It also creates CreateServicePrecondition and ServiceFormCheck, and probably attaches TimeSetListener and DateSetListener where the pickers are set up. Those four classes have to exist for the file to compile, so I will define them here as static nested classes. Each one holds the activity it works for.

Most of the job is mapping each unclear call to the real API. The hard part is that the one name rx.a_2.a covers three different operations, so I have to tell them apart by argument. With a method reference that produces an Observable, it is Observable.defer. With an OnSubscribe object, it is Observable.create. With a plain value, it is Observable.just. The method b with two handlers is subscribe(onNext, onError), f is subscribe with a single handler, and j is flatMap. The outer wrapper is AppObservable.bindActivity. On the other calls, the tap becomes TCAgent.onEvent, and the log call becomes Logger.t(tag).d(...). The date picker now exposes getStartDate and getEndDate, the time picker exposes getStartTime and getEndTime, and ServicePresenter lives in mvp.contract.

Using defer matters here. submitObservable is a field, so it is set up when the activity is constructed, but the presenter only arrives later through setCallbacks. With defer, the precondition runs when someone subscribes, not when the field is created. The precondition emits true only if the presenter is non-null, and then completes in either case. If the presenter is missing, the flatMap into buildTimeZoneObservable and then sendService never runs, and nothing is reported. The form check is different. When isFormValid fails, it errors with an IllegalArgumentException carrying the service_form_incomplete_alert string, and showError displays it. On success it emits true and completes, which opens the confirm dialog.

I could write these as inline lambdas. But the code already calls them by class name, and the sibling activities being brought up to date follow the same pattern of nested OnSubscribe classes, so I will stay consistent with those. The listeners extend SlideDateTimeListener and write "start - end" into timeView or dateView. Times use DateUtils.formatTime. Dates use Android's locale-aware DateFormat.getDateFormat, which is why that import is needed. Both listeners then call updateUsaTime. updateUsaTime already returns early when the university or either start value is null, so picking only one of date or time does not break it.

Some things I am leaving as they are. createObservable and buildTimeZoneObservable still return raw Observable types. The list is still cast to ArrayList<String> before sendService. The local observable in onOptionsItemSelected is still unused. The other screens, CreateStudyServiceActivity, AddSubjectActivity and ComplaintActivity, get the same treatment, so I should keep the mappings identical across all of them. Other callers of the renamed picker getters still need a look.

A test should pin down four things. First, with no presenter set, subscribing to the submit flow emits nothing and sendService is not called. Second, an incomplete form makes the check error with the alert string, and a complete form emits true. Third, the value that reaches sendService is exactly what DateUtils.buildUtcPeriods returns for the four picker values. Fourth, each listener writes the "start - end" text and triggers updateUsaTime.